The login request DTO uses Kotlin property names that don't match what the rest of the login code calls the same values. For example, `server` is a host elsewhere, `isEmulator` is a simulator flag, `sdk` is an OS version and `source` is the installer. This makes the mapping code hard to read and easy to get wrong. Rename the properties to the login's own vocabulary. The JSON sent to the backend must stay exactly the same.

The DTO currently names its fields after the wire keys or older terms: `server`, `code`, `pack`, `versionCode`, `source`, `j2MePlatform`, `platform`, `isEmulator`, `sdk`, and `driverId`/`baseId` in `UserProfile`. Every field already has an explicit `@SerialName`, so I can rename the Kotlin properties freely without touching the JSON. The new names are `host`, `appId`, `os`, `version`, `installer`, `name`, `info`, `isSimulator`, `osVersion`, and `driver_id`/`base_id`. The backend expects the existing keys ("Server", "Pack", "J2MePlatform", "driver_id" and so on), so changing the serial names or adding parallel fields is not an option. I leave `versionName`, `locale`, `preferences`, `mcc` and `appName` as they are, and the defaults on `UserProfile` stay put.

Order and types are unchanged, so positional construction of `Application` and `Device` still compiles. Named-argument callers will break, though. That includes the DTO tests that pass `server =` and `driverId =`/`baseId =`, which need `host =` and `driver_id =`/`base_id =`. The mapper that builds this DTO from `CommonArguments` probably uses named arguments too and needs a look. The tests should pin that the serialized body still carries the original keys with the right values, especially "Server" and the snake_case profile keys.